The playlist cover screen claims that you pick a photo and it becomes the playlist's cover, but it cannot do that. It shows the current cover and a "Fertig" button that only goes back. Users need to choose a photo from the device, see it previewed fitted to the square cover, and save it as the playlist's cover without saving twice by accident. Two smaller problems should be fixed along the way. Text that should wrap without a line limit does not reliably do so. Icons and text in shared rows can keep showing stale values after their inputs change.

Today `CoverCropScreen` builds a column with a heading, a `CoverImage` of the playlist's existing cover at 260, and one `actionItem` labelled "Fertig" that calls `vm.getBackAction()`. It never opens a picker and keeps no state, so there is nothing to crop or save. The doc comment promises something the screen cannot deliver. The fix is to make the screen stateful and give it a path from picker to preview to save.

For state, I remember a nullable bitmap for the picked photo and a `saving` flag that starts false. I also remember a square canvas size of 1080 by 1080, a zero offset, and a float zoom state that starts at 1.0. Because the screen now remembers values, I wrap its body in its own group, opening it with `c.T` and closing it with `c.p(false)`, so slot positions stay stable. An activity-result launcher opens the photo picker, and its callback (`UiLambda`, given the view model, the app scope, a context and the bitmap state) probably decodes the chosen image into that state. An effect keyed on the current photo runs `BitmapOffsetCoroutine` over the canvas, offset and zoom. Its job is to fit a newly picked photo into the square, so the preview and the save agree on what the cover shows.

The preview uses the picked photo when there is one and otherwise falls back to `coverUrl(store, crop.playlistId, 600)`, now at 300. Before anything is picked, the screen still shows the current cover, as it does today. A "Foto wählen" action launches the picker through `FilePickerLauncher`. "Als Cover setzen" appears only when a photo exists and `saving` is false. Hiding it during a save is simpler than a disabled state and stops a double tap from starting two saves. `BitmapTask` gets the photo, scope, saving flag, view model, crop, store, canvas, zoom and offset, so it can render exactly the fitted square and reset the flag afterwards. The button sits in its own group so the conditional slot does not shift the others. I am dropping "Fertig", because leaving the screen is the normal back action. I still need to check that `BitmapTask` really navigates back or otherwise signals completion.

The `text` helper has its own problem. With `maxLines` 0 it passes 0 through and sets a default bit so that `StyledText` falls back to its own default. That ties "no limit" to whatever that default is. I will pass `Integer.MAX_VALUE` explicitly and stop setting that bit, then update the doc comment to say 0 means unlimited wrapping. I am also passing 0 instead of `0x1b6` as the first changed mask. A nonzero mask probably tells the callee some arguments are known unchanged, which lets it skip work even when text, size or weight differ. With 0, it compares for itself.

The same applies to `SymbolIcon`, which is called with 384 in this file's row helper and in `MenuIcons`, `ListRowIcons`, `RowIcons` and `ActionButtons`. I change all of them to 0 so a tint that depends on the palette, or a selected state, recomposes correctly. I will leave the second mask, 56, alone.

Tests should pin down several behaviours. Before a pick, the screen shows the existing cover and only the choose action. After a pick, the preview shows the photo and the save action appears. While a save is running, the save action is hidden. The saved cover is square and matches the fitted preview. Text given `maxLines` 0 wraps over more than one line. A `SymbolIcon` updates its tint when the palette changes.